TestActivity reads the notification title and content out of its intent extras through unclear library internals (cn.jpush.android.b.f with its o and s fields). It should read them through the JPush SDK's public API, so the screen keeps showing the notification whatever the SDK's internal layout is.

Today TestActivity puts the title and content into its TextView by calling getString on the bundle with cn.jpush.android.b.f.o and cn.jpush.android.b.f.s. It is unclear what those names mean, and they depend on the SDK's internal class layout. The receiver, the registration code in RegisterActivity and the tests use the same internal class, so I am moving all of them to the public API together. In this file that means importing JPushInterface and reading EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. I am not copying the literal key strings into the activity, because that would tie it to values that could drift just as easily.

The displayed text keeps its "Title : … Content : …" shape. The null checks on the intent and its extras also stay. The test builds the intent with the same public constants and asserts the exact rendered string, so it proves that the keys the activity reads match the keys the sender writes.